The "fun facts you heard here" count label builds its singular/plural text with a redundant comparison of a boolean against True. The output is correct, but the expression is harder to read than it needs to be. It should be simplified without changing the wording for any count.

The subtitle under the header calls `__c.Not(_shown.getSize()==1)==__c.True` and uses the result to choose between "N fun facts" and "1 fun fact". Both results are then cast to Object and passed through `BA.ObjectToString` before " you heard here" is appended. `Not` already returns a boolean, so comparing it to `__c.True` adds nothing. It only makes the ternary look odd. I'm dropping that comparison and leaving the condition as the plain `Not(...)` result. The same `==True` pattern is being cleaned up in the coupon render code, so these spots will read consistently.

I'm not rewriting the ternary as `getSize()!=1` or as an IIf. That would be a larger edit to a line that already behaves correctly. Behaviour must stay exactly the same. A size of 1 gives "1 fun fact you heard here". Any other size, including 0, gives the plural with the number. A test should pin down sizes 0, 1 and 3 and check the full label text for each.